On the student information screen, saving again after the stored record has loaded can wipe out the saved area. For example, changing only the school and submitting clears the province, city and district, even though the area field on screen still shows them. If a network request fails, or the services or user cannot be set up, the "正在提交" or "正在加载" loading dialog stays open and blocks the screen. Picking a shorter area can also keep a district from an earlier pick, and tapping upload before any photo is taken can clear the image. A resubmit should keep whatever the screen shows, and failures should hand the screen back to the user.

When the stored record loads, the get_Learn subscriber writes province, city and town only into the area text view. The fields the submit actually reads, selectprovince, selectcity and selecttown, are set only in the picker callback. So after a fresh load they probably still hold their initial values. A submit that touches only the school then sends an empty area, even though creditQuyu shows the full "省市区" string. The fix is to assign the three fields from data1 at the same place the text view is filled, so the text view and the submitted values come from the same data.

In the picker callback, the branch that builds the label from province plus city sets selectcity and selectprovince and leaves selecttown alone. If the user first picks a three-level area and then a two-level one, the old district stays and gets sent with the new city. I clear selecttown to an empty string in that branch. An empty string, not null, matches what the text concatenation and the upload model probably expect.

The loading dialog has the same problem in both the submit and the load method. Each one shows dialogInterface first and then returns early when api is null, when GlobalConfig.getUser() is null, or when userapi is null. None of those paths dismiss it. The subscribers also override only onNext, so a network error leaves the dialog up too. I dismiss it before each early return. I also override onError in both BaseSubscriber instances to dismiss it and then call super.onError(e), so the base class's usual error handling still runs. I do this instead of moving the dismissal into a shared finally-like callback, because onNext already dismisses and I don't want to change how success is handled. The bank card screen gets the same onError treatment in the same change, so the two screens behave alike.

Two smaller issues. The upload button calls creditImage.setImageBitmap(testbmp) unconditionally, so tapping it before any camera result can blank the preview. I guard it on testbmp != null. UpdataImage is still gated by isstatus, which is only true after a new shot. The reader method opens inputStreamReader and never closes it. I close it in a finally block, with its own catch for the close, so a failing read still releases the stream.

Edge cases to keep in mind: data1.getTown() may be null or empty for records saved with a two-level area. The text view concatenation already tolerates whatever it returns, so the fields simply mirror it. If the load fails, the select fields stay untouched, which is no worse than now. When the user later picks a new area, the picker overwrites the fields loaded from the record, which is the wanted order.

A test should save a full area, reopen the screen, change only the school, submit, reopen again, and check that both the new school and the original "广东省深圳市南山区" come back. Dialog dismissal on failure is worth covering too: submit with the server down should not leave the screen stuck, and the failure should still be reported through the base subscriber's error path.